The data-binding implementation classes for the combo details screens, and for the renew-combo and PG details screens, look up views and strings by raw numeric resource ids. These numbers hold only for one particular resource table. When a layout, id or string is added or removed, the ids shift. The bindings then quietly attach the wrong views to their slots or show the wrong text, or they crash at inflation. Each of these lookups should refer to its view id or string by name, so the bindings stay correct as resources change and a missing resource fails the build.

Right now the static block of ActivityMyComboDetailsBindingImpl fills sViewsWithIds with integer literals mapped to slots 9 through 22. mapBindings uses that table to find views that have no binding expression. In executeBindings, the text for mboundView8 and tvStatus comes from getResources().getString with literal ids as well. The renew flag being "1" picks one string and anything else, including null, picks another. Status "1" and "2" share one string, status "3" gets its own, and other values get empty text. None of that logic is wrong. The problem is that every literal fixes the class to one generated R. As soon as resources are added or removed, a literal can point at an unrelated view or string, and nothing warns about it.

The fix I want is to use R.id and R.string fields in place of the numbers, which means adding an import of com.dr.dsr.R. This keeps the existing structure. The class still owns its sViewsWithIds table, and the slot numbers and branch conditions stay exactly as they are. The only difference is that each key now tracks the resource table at compile time. I prefer this to resolving names at runtime through getIdentifier, because that is slower and turns a missing resource into a runtime surprise. A build-time reference fails loudly. Using the fields inside put calls and getString calls is fine even if the R fields are not final constants, because nothing here relies on them being compile-time constants, such as a switch.

The care point is the translation itself. Every number has to become the name it really stood for: anim_text for slot 9, viewTop for slot 10, tvCpTK, tvYXQ, tvCS, llPrice, tv, llYXTime, llAll, recyclerview, recServiceOne, llDoc, llKaiTong, and tvUse for slot 22. The strings are str_kai_tong and str_close for the renew flag, and str_ywc and str_jxz for status. If I swap two view ids, the wrong view lands in a slot. The binding constructor casts each slot to a typed field, so that would probably surface as a ClassCastException, or worse, as a silently wrong reference. Slots have to stay at 9 to 22 so the bindings array size still matches. str_jxz has to appear in both the status "1" and status "2" paths.

The same treatment belongs in the sibling classes. FragmentMyComboDetailsBindingImpl shares this exact id table and these string lookups. FragmentRenewComboBindingImpl uses its own ids plus str_yi_kai_tong, str_no_kai_tong, str_close_xd and str_open_xd. ActivityPgDetailsBindingImpl needs str_ju_jue and str_receive. Shared names like anim_text and viewTop will resolve to the same field everywhere, which is what I want. Further binding classes probably carry literals too and should get the same pass.

The colour lookups through getColorFromResource, like 2131099736 and 2131099820, and the drawable ids in the PG details class, are still literals after this pass. They have the same weakness and still need a look so they can move to R.color and R.drawable as well.

Compilation itself checks that every name exists. Beyond that, a test should inflate each layout and assert that every id-mapped field is non-null and of the expected view type. It should check that tvStatus shows str_jxz for status "1" and "2", str_ywc for "3", and empty or hidden for null or other values. It should check that mboundView8 shows str_kai_tong only for renewFlg "1" and str_close otherwise, including null.